The infinite-PK time picker and stop dialog listeners read and write the activity's selected-time value directly as a field. That state should be owned by the activity and reached only through its accessors, while the displayed minutes and the value sent to the server stay the same.

Right now `onTimeSelected` divides the picked milliseconds by 60000 and truncates to whole minutes, so 150000 becomes 2. It stores the result straight into `activity.selectedTime`. It then reads that field back to fill `tv_show_contuin_time` and to build the "分钟" label in `tv_input_time`. `InfiniteStopListener.onOk` also reads the field and passes its decimal string to `requestInfinitePkSwitch`. The activity's selected time is probably being encapsulated, so this direct property access has to go. Both listeners need to switch to the activity's getter and setter together, or the build breaks. I could keep the field open to outside writes, for example with `@JvmField`, but that leaves the state writable from anywhere, which is the problem in the first place.

The conversion itself stays the same: whole-minute truncation, written once and then read back for display and for the request. Other callers of the field on the activity probably exist and still need a look. A test should pin the whole flow. Selecting 150000 ms should show "2" and "2分钟", and confirming the stop dialog should then send "2" to the presenter.